Several things go wrong once the player is past the first levels. If a game starts on any level other than the first of a world (for example, continuing a saved game), the menu music can keep playing over, or instead of, the level music. The same can happen when the summary or final text screens start their menu tune. In the second world, the side objects on levels 11 to 14 follow the first world's layouts, so scenery sits in the wrong places. One background path also leaves out a cloud layer. Each level should sound and look as designed.

In `ScreenGame.playSounds`, when sound is on, the current track is stopped only if `gd.level` is 0, 5 or 10. Those are the first levels of each world. After that the code loops on `MainCanvas.soundManager.Play(...)` until it returns true. This works when the player moves level by level from the start of a world. It breaks when a game begins mid-world, as a continued saved game does. In that case the menu track is never stopped. Depending on how `Play` acts while something is already playing, the old music either overlaps the new one or the retry loop keeps spinning. I suspect the second, but I still need to check the sound manager.

The fix I want is to stop unconditionally before choosing the level track. A `Stop` at a world boundary is harmless, and a `Stop` in the middle of a world just restarts the same tune. That costs little and makes entry from any level predictable. The other option is to list every possible entry level in the condition, but that is fragile and would have to grow each time a new way into the game is added. The same problem shows up wherever a screen starts the menu tune while game music may still be playing. `ScreenSummary` and `ScreenFinalText` both need a `Stop` before they `Play` `Sounds.SOUND_MENU`.

The scenery problem is a copy-paste mistake. The block that draws the second environment strip already uses `ed.environment2YShift` and `ed.ENVIRONMENT2_X1/X2`. For levels 11 to 14, though, its conditions read `EnvironmentsDefines.ENVIRONMENT1_2` through `ENVIRONMENT1_5`. So the left, right and master objects (`imgObjectLeft`, `imgObjectRight`, `imgObjectMaster1` to `3`) are placed using world-one data. Each of those lookups should use the matching `ENVIRONMENT2_n` table, keeping the same level-to-table pairing and the same object codes 1 to 5. I have to make sure the `ENVIRONMENT2_2` to `ENVIRONMENT2_5` arrays exist and are at least as long as the loop index range. If one is shorter, the fix would turn a wrong picture into an out-of-bounds error.

In the layered background paint, `paintMountains1` runs when `isMountains1 && isComplete`, and `paintMountains2` follows. Nothing paints the B clouds between them, so for levels that set `isCloudsB` that layer never appears. I will call `paintCloudsB(g)` right after the first mountain layer, under the same `isComplete` guard, so it sits behind the second mountain range. I should also check whether another branch already paints `paintCloudsB`, so the layer is not drawn twice.

One edge case is sound switched off. Every change here stays inside the `IsSoundOn()` checks, so a silent game still never touches the player. Another is `Stop` being called when nothing is playing. That happens at game start now, and it probably does nothing, which I should confirm in the sound manager.

The tests should run the game in the emulator. Starting or continuing a game on a level that is not the first of its world should end up with the level's game track as the only music. Reaching the summary, and the final text, should give `SOUND_MENU`. Startup and the options toggle should behave as before, with `SOUND_MENU` when music is on and no track when it is off. For the scenery, a check on the world-two levels that reads which objects are drawn where would pin down the table choice, though that is harder to drive and may need reflection on the screen's state.